When an unauthenticated user taps someone in the paged user list, an interstitial ad is shown, and the profile opens once the ad ends. The code and its comments call this a login retry, which is misleading. The wording should match what actually happens, so readers aren't sent looking for a login flow.

In the tap handler of PagedUserAdapter, a user without an object id is ignored. For an unauthenticated current user, the handler stores a LoginRetryCallback in Application.getInstance().adCallback and calls showInterstitialAd. The method doc says login is asked first, and the inline comment calls the slot a "login listener". The callback class says it fires once the login succeeds. But the handler starts no login. It shows an interstitial, and the callback implements Application.AfterAdListener. The names describe a flow that doesn't exist here.

I'm going with a rename over a behaviour change. The code runs correctly and only the vocabulary is wrong. The class becomes ProfileAfterAdCallback, and the method and class docs are rewritten around the interstitial ending. Any other references to the old class name probably need updating and still need a check. Because behaviour is unchanged, a test should pin down two things. An unauthenticated tap on a user with an object id should set adCallback to the new callback type holding that user. An authenticated tap should open the profile directly.